Plugins marked to wait for read (`waitForRead`) are read and licence-checked by the lazy read, but they never start. After that read, their extra classes, such as an `IndexProcessor`, are missing. The lazy read should start each plugin it reads, unless the plugin's jar has expired, so it behaves like a normally loaded plugin.

In the lazy read path of `PluginLoader`, each plugin is parsed through `XMLTools.readInputStreamXML` with its decrypted XML. `PluginManagerHelper.checkLic` is then given the matching `.lic` bean from the plugin folder. Nothing calls `plugin.start(env)` after that. So the plugin's registrations, which are probably what puts an `IndexProcessor` into `ExtraClassManager`, do not appear after `readPluginsWaitForRead`. The plain fix is to call `plugin.start(env)` right after the licence check, guarded by `!plugin.checkIfJarExpired()`. I could gate on something else the code offers, but that method already covers both the jartime and the licence outcome. Starting inside the existing try block means a failing start is logged like any read error and the other plugins still load.

The test should loop over three fresh workspaces. Each one loads a `waitForRead` plugin, rewrites it as version 2.0, and re-reads it lazily. The plain case must register the processor. The case with a placeholder `lazy.lic` beside the plugin must not. The case with a past `jartime` must not either. Every case must report version 2.0.